The stat comparison in JeiStatFilter casts the player reference to Player before reading its attribute value and held item, even though the reference can already do both. The redundant casts and the import kept just for them should go, so the code is simpler and does not assume a narrower type than it needs.

When the filter compares a candidate item's attribute against what the player has now, it reads the current attribute value with m_21133_ and the main-hand stack with m_21205_. It wraps the player variable in a cast to Player both times. Those casts are the only reason the file imports Player. The variable's declared type probably already exposes both methods, so the casts add nothing. They also tie this path to Player when the two lookups are probably defined on a more general entity type. I still need to confirm that the declared type really has both methods before I rely on that.

I will call both methods straight on the variable and drop the Player import. Nothing else in the file should still refer to Player, but a compile will confirm it. The arithmetic stays the same: the held item's additions and the candidate's additions are still summed for MAINHAND and compared against playerCurrent. A test should check that playerCurrent and held still come from the same entity, so the delta result is unchanged. The commented example of 7 minus 6 plus 3 giving 4 is a good case to pin.